When a saved one-to-one chat sticker is opened for editing and saved again, the picture is lost. The edit screen loads the image from the wrong stored field, so it shows no picture, and saving writes that empty value back over the message. Editing a sticker should keep its picture and its sender, the same way editing an article already keeps its cover image.

In WxExpressionActivity, when msgId is not -1, the code reads the sender from aloneManager.findMessage(msgId).getNum(). It reads expressionPath from aloneManager.getMold(msgId). For a sticker, the image path is stored as the message text; in the test the path "/sdcard/smile.png" is the fourth constructor argument, and getText() is expected to return it. So getMold probably returns the wrong field. The preview loads nothing, and on save that value replaces the text. The fix is to read the path with aloneManager.getMessageText(msgId). I'll check that this method exists in MsgAloneManager and returns the stored text. I'll also tighten the sender comment: 1 is person one, -1 is person two.

The test inserts a sticker with num -1 and text "/sdcard/smile.png", starts the activity with chat_type "chat_wx_alone" and the message id, and taps the title's right button. It then clears the DAO session so the values come from the database rather than the cache. It asserts the text is still the path and num is still -1, which also pins down that a person-two sender survives the edit. I'll extend the class Javadoc to cover this case.